Several Robolectric screen tests (welcome, login, register, reset password, and probably others) each keep their own private copy of the same loop. The loop idles the main looper while the mock backend answers, agrees to the PDPA consent dialog if one appears, and waits for the screen to start another activity or show an expected dialog. The copies have already drifted in small ways. I want one shared way to wait for the next screen, so that each test shows only the navigation it checks, and so that a fix to the waiting logic only has to be made once.

In this test, `await(Activity)` runs up to 100 rounds. Each round idles the main looper, returns `shadowOf(screen).getNextStartedActivity()` if it is non-null, otherwise clicks `btnAction` on any showing `PdpaDialog` among the top-level fragments, then sleeps 50 ms. If nothing opens, it fails with "no screen opened from …". The login and register tests have a two-argument variant that also stops early when a given `DialogFragment` type shows a dialog, and it searches child fragment managers too. The reset-password test is a third slightly different copy. The consent step belongs to the shared flow (splash, then consent, then welcome), not to any single test, so keeping it copied invites more drift.

I am moving this into one helper, `Member.nextScreen(Activity, Class<? extends DialogFragment>)`, which every test calls. Passing `null` means "wait for an activity only". I am using the richer two-argument shape rather than the single-argument one, because login needs to stop on `ErrorDetailDialog` and so the shared version has to cover that case. The dialog search should keep the child-fragment lookup from the login and register copies, so a dialog nested inside a fragment is still found. It should handle a null type the way the login copy does. It should still agree to the consent dialog wherever it sits. The return value stays an `Intent`, which is null when the expected dialog appeared instead of a new activity, because callers already rely on that.

In this file, `openWelcome` and `skippingLoginEntersTheMainScreenAsAGuest` switch to the helper with `null`. The now-unused imports (`shadowOf`, `Looper`, `Activity`, `Dialog`, `Fragment`, `FragmentActivity`, `PdpaDialog`) go. The other test files need the same switch. The existing assertions are what pin this down: the splash still lands on `WelcomeActivity`, and skipping login still reaches `MainActivity` as a guest with the expected app state. If the shared helper mishandles consent or timing, these tests will show it.